The equipment list adapter names its callback parameters with single letters: the row index is `i`. In similar code across the app, names like `w`, `h`, `v`, `o` and `c` are common too. These names hide what the values mean and make the binding code harder to read and review. Parameters should carry descriptive names, and behaviour must not change.

In EquipmentAdapter, the overrides createView, createViewHolder and bindView all take the row index as `i`. bindView reads `items[i]` and sets the label text from `equipment.description`. The name gives no hint that this is a list position. The same problem shows up in applySize, where width and height are `w` and `h`. It also appears in onMenuItemClick's RowAction `v`, EventBus.post's `o`, and bindDriver's CommandLoad `c`. I am renaming each parameter to what it holds: `position`, `width`/`height`, `action`, `event` and `load`. Every use inside the body gets updated to match. I am not restructuring anything, because the aim is readability only.

These are Kotlin overrides of BaseListAdapter methods, so renaming a parameter doesn't change any signature. One thing still needs a check: Kotlin callers that pass arguments by name, such as `post(o = ...)`, would break, so I will search for those. The position bounds, the `view!!` assertion and the null-safe label call all stay as they are. No new test is needed. Existing adapter and fragment behaviour should keep passing, and a compile plus a quick look at the equipment list is enough.